The view bindings and some activities and fragments look up view IDs through R.ViewIds, which is not where Android puts generated view IDs, so these lookups do not resolve and the project fails to build. Lookups should go through the standard R.id entries, so the project compiles and every view is found by its usual layout ID.

Each binding's bind method sets id to a constant, calls rootView.findViewById with that constant, and breaks out of the missingId block on the first null so it can report which view is missing. In CarCustomRowBinding this happens for img_car, tv_car_licence and tv_car_name. All of these constants come from R.ViewIds. The resource class Android generates puts view IDs under R.id, so these references probably do not compile. The same pattern shows up in UrgentUpdateActivity, GiftsFragment and many other binding classes, so I have to fix every one of them, not only this file.

I will keep each change to its qualifier and leave the names as they are. The layouts use a mix of styles, such as img_car, tvTimer and rc_view, and the R.id names have to match those layouts exactly. I will leave the break-on-null flow and the casts alone. A compile of the whole project is the real check. After that, a binding test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still reports the correct ID name.